Several screens are hard to read because their local names say nothing. Report cell binding is the worst case: the report JSON is called `dd`, the two parsed dates are `date` and `date222`, the date TextView is `date2`, and a pair of views reused for probability, consequence and evaluation is named `probText` and `proba`. Other screens have similar names, and a misspelled adapter class, `ComentAdapter`. I want these names to say what they hold so the binding code can be followed and changed without mistakes. What users see and how the screens behave must not change.

The report cell helper has two static methods. `updateQualify` fills a cell from a report JSON object. `update` does the same but also takes a flag for whether closed reports are being viewed. Both take that object as `dd`. In `updateQualify`, `createdAt` and `solvedAt` are parsed into Date objects called `date` and `date222`. The TextView `R.id.date3` is held in `date2`, and it gets the gap between the two dates in whole days, with a leading space. With three "date" names on four lines, one of them a view rather than a Date, it is easy to subtract the wrong one or set text on the wrong object.

The same problem shows up in `update`'s evaluation block. `probText` and `proba` are first bound to the probability value and label. Then they are reassigned to the consequence pair, and then to the evaluation pair. The names only fit the first use. What the two variables have in common is their role: one holds the number and the other holds the caption, and both get the same colour. So I'll call them `value` and `label`. That is accurate for all three reassignments, and it makes clear that evaluation uses `SelectorAdapter.getColor25` while the other two use `getColor`.

I could split the block into three pairs of variables, one per metric, or pull out a helper that binds a value/label pair. That would be a better structure. But it changes the code's shape and is more than this task needs. This is meant to be a rename that changes no behaviour, so I keep the reassignment pattern and only fix the names. For the report object, `report` is the obvious name, and it matches the `report` key the detail screen already reads from the server payload. For the dates in `updateQualify`, `createdAt` and `solvedAt` match the JSON keys, and the freed name `date` goes to the TextView. That matches what `update` already calls the same `R.id.date3` view. In `update`'s closed-report branch, `date1` and `date2` are local to a small try block and it is clear what they hold, so I leave them alone.

Parameter names are not part of a Java call signature. Callers pass the object by position, so renaming `dd` to `report` affects no one outside the file. Every read of `dd` inside both methods has to be updated. That covers place names, scores, counts, dates, user name, `correlativeId`, title, and both thumbnail lookups. The compiler will catch any I miss. The class rename is different. `ComentAdapter` is referenced wherever its list adapter is cast or built, in both detail activities, so every cast and constructor there has to move together. The other names I'm fixing in the same pass are all locals: the spinner and adapter in the settings screen, the created-date comparison and action type in the reports viewer, the image-resize variables in the new-report screen, and the enterprise info in the main screen. The one exception is the misspelled `EVALTYPE_PROBABLIDAD` constant. It is public, so I need to search for every use of it before renaming.

Edge cases come from what the code does today, and none of it should move. Each try/catch block still swallows its own failure. A report missing `solvedAt` or `solved.images` still leaves just that view blank or stale. The `%04d` formatting and the trailing space on counts stay exactly as they are.

A test should pin down the visible output for a sample report before and after the rename. That means the zero-padded report code, the title, the three place names, and the probability and consequence numbers with their colours. It also means the evaluation product with its `getColor25` colour, the comment and like counts, and the day difference in `date3` for both `updateQualify` and `update`. A report that lacks optional fields should still fill in everything else.